The Robolectric UI tests for the app lock, dialogs, file picker, customization and blocked-numbers screens each pin graphics rendering to the legacy mode. They should run under the project's normal graphics setting, so no test class carries its own per-class rendering override.

AppLockTest runs under RobolectricTestRunner and is annotated @GraphicsMode(GraphicsMode.Mode.LEGACY), with a matching import of org.robolectric.annotation.GraphicsMode. DialogsTest, FilePickerTest, CustomizationTest and ManageBlockedNumbersTest carry the same annotation. That override forces the legacy graphics shadows for these classes only, whatever mode the rest of the suite uses. I want every class to follow the project-wide default, so I am dropping the annotation and its now-unused import from all five. Nothing else in the test bodies needs editing for this.

The alternative is to keep the annotation and change its value. That would leave a per-class setting to keep in sync by hand. I would rather configure the mode in one place, probably robolectric.properties or the build config, and that still needs a look.

The risk is that some assertions depend on legacy drawing behaviour, for example view measurement or bitmap contents. So I will run these five classes under the default mode and check that the PIN lock, dialog buttons, folder listing, colour picks and blocked-number flows still pass unchanged.